The home-screen style adapter refers to its base class, its load-more capability, the screen-width helper and the Glide calls through short, meaningless names such as f_2, e_2, q1_2.d(), o_2, l, z0, A0 and w1. Nobody reading or maintaining the adapter can tell what it extends, which utility supplies the column width, or what transformation is applied when a style image loads. The adapter should refer to these library types and methods by their real, readable names. Its behaviour must stay exactly the same: same cell sizing, same centre-crop loading (including for GIFs), same load-more support.

HomeItemCaseOneAdapter currently extends f_2<DrawStyleBean, BaseViewHolder> and implements e_2. It computes imageWidth from q1_2.d() minus an 8dp gap and two 10dp margins, halved. Then it derives imageHight by dividing that width by 1.7777, for 16:9. When there is no avatar config, it loads item.getStyleImage() through a chain on the Glide request manager: l, z0 with an o_2 instance, A0 with g6.l_2.class and a g6.o_2 wrapping the same options, and finally w1 into iv_creation_detail. None of these names says what it does. The surrounding code, from the BaseViewHolder usage and the getContext() calls, makes it fairly clear that f_2 is the BRVAH BaseQuickAdapter and e_2 is its LoadMoreModule. q1_2.d() behaves like ScreenUtils.getScreenWidth(), and the Glide chain is load, optionalTransform, optionalTransform for GIF drawables, into.

I want to replace each opaque reference with the library's real type or method while keeping the call shapes identical. The arithmetic around the screen width stays untouched. o_2 becomes CenterCrop. The GIF-specific transform pairs GifDrawable.class with GifDrawableTransformation wrapping the same CenterCrop, so animated style images still get cropped the same way. I use fully qualified names for the GIF classes rather than adding imports. The alternative would be to keep the short aliases and add explanatory comments. I reject that, because comments drift, and the sibling adapters and fragment are moving to real names in the same pass: HomeCreationOneAdapter, HomeItemTypeOneAdapter and HomeTypeOneFragment with XPopup, ClipboardUtils and RxHttp. Consistency across the module matters more than minimal edits.

The main risk is mapping a letter to the wrong method. Glide has both transform and optionalTransform, and into has overloads for ImageView and for Target. Picking transform instead of optionalTransform would change failure behaviour for resource types that have no registered transformation. So I need to confirm that z0 and A0 really are the optional variants. I also need to check that w1 is the ImageView overload and not a target variant. The other adapter's t1 is the CustomViewTarget overload, which shows there are distinct overloads. Other files still need a look for remaining f_2, e_2 or q1_2 usages, since the old names presumably go away.

A test should pin down that imageWidth and imageHight match what the old helper produced for a known screen width. It should also check that the adapter still exposes the load-more module, and that a GIF style image renders centre-cropped. Build success across all adapters is the first gate.